The trainer's clients screen opens the current course and the payment-confirmation chat by looking up fragment classes by name at runtime. If a lookup fails, the tap is only logged and nothing happens for the trainer. The argument key and extras are also hard-coded strings, so a rename elsewhere would break these screens without any compile error. Both screens are now part of the build. Tapping a client should always open the course screen, and confirming a payment should always open the chat with the prefilled confirmation message. Any mismatch should show up at compile time.

Today TrainerClientsFragment handles two navigation effects through a private pushScreen helper. The helper asks parentFragmentManager's fragmentFactory to instantiate a class from a string constant, either TRAINING_FRAGMENT or CHAT_FRAGMENT. If that throws, it logs through Timber and returns. Otherwise it attaches a Bundle and pushes the fragment. For the chat it builds the Bundle by hand: an OpenChatParams under the literal key "OPEN_CHAT_KEY", carrying the client id and the client_payment_confirmed_message string. A comment beside the key says it mirrors ChatMessagesViewModel.ARG_OPEN_CHAT_PARAMS, but nothing enforces that.

The indirection existed only because those screens were once missing from the build. TrainingFragment and ChatMessagesFragment are now real classes, so I can reference them directly. Keeping reflection would hide breakage behind a log line and duplicate the argument contract. The same by-name pattern appears in MyTrainingCoursesFragment, TrainingFragment itself and SubscriptionActivity. I am removing it there too, so this file should not be the last holdout.

For the chat I need a factory that accepts a message. ChatMessagesFragment.newInstance currently takes only userId and passes a null message. I am giving it an optional message parameter with @JvmOverloads, so existing one-argument callers, including any Java ones, keep compiling. The payment effect then calls ChatMessagesFragment.newInstance(effect.clientId, getString(R.string.client_payment_confirmed_message)), and the key comes from the view model constant instead of a copy. For the course screen I plan to call TrainingFragment.newInstance(). The old code passed an empty Bundle, so TrainingFragment probably reads the current course from elsewhere. I still need to check that newInstance() with no arguments exists and sets up arguments the way the fragment expects. After this, OpenChatParams, Timber, the companion constants and pushScreen are no longer used here, so I drop them. Only newInstance for TrainerClientsFragment stays in the companion.

One behaviour changes. A missing class used to be silently swallowed, and now it fails at compile time, which is the point. A test should check that the payment-confirmation effect pushes a ChatMessagesFragment whose arguments hold OpenChatParams with the client id and the confirmation text under ARG_OPEN_CHAT_PARAMS. It should also check that OpenTraining pushes a TrainingFragment. A small unit test of ChatMessagesFragment.newInstance should cover both a null message and a provided one.